Chapter contents are loaded through a separate loader class, apart from the main content loader that already serves chapter titles. Having two loaders for one database is confusing to maintain. Chapter loading should come from the single main loader, and the section screen should keep behaving the same.

Right now SectionActivity imports app.core.ContentLoader2 and calls its loadChapterContents with the chapter, the language from HomeActivity.settings, the activity and AppDatabase.getDatabase(this). ContentLoader already reads chapter titles, so keeping two loader classes splits similar query logic for no clear reason. I'm moving loadChapterContents into ContentLoader with the same parameters: chapter number, Language, Activity and SQLiteDatabase. That means this activity only needs its import and the one call switched, and the argument list stays as it is. I could have kept ContentLoader2 as a thin forwarder, but that keeps both names alive.

The moved method has some edge cases to carry over carefully. It sets the activity title from the CHAPTER row. It throws from ContentType.valueOf on an unknown type. A null ref column fails in split. Any other callers of ContentLoader2 still need checking before the old class is removed. A test should confirm that a known chapter yields the same ViewItem list and title as before.